Several Robolectric UI test classes each carry their own copies of the same small helpers: a wait loop that pumps the main looper and the Compose clock, a check for whether some text is on screen, and the four lines that skip onboarding, pick a tab, clear that tab's list and start MainActivity. The copies have started to drift: some match text by substring and some do not. I want these suites to share one set of helpers, so that every test starts the app and checks the screen the same way. A fix to the waiting or startup logic should then only need to be made in one place.

In this class, `shown(text)` is a private one-liner that matches text exactly through `onAllNodesWithText`. The flight-page test relies on it to wait for "BA 902", "Stop tracking" and "Track flight". `theNearbyCardsOtherAirportButtonOpensTheSearch` starts the app by hand: it writes `onboarding.done` into the `board_prefs` preferences, calls `WatchRepository.setTab(BoardTab.NEARBY)`, clears `nearbyList` and builds MainActivity with `Robolectric.buildActivity(...).setup()`. TripScreenTest and JoinsFromTheStartTest repeat that startup for their own tabs and keep their own copies of the wait loop. TripScreenTest also matches text by substring. That duplication is the real problem. This file just needs to move onto the shared helpers in the `server` package, alongside StubServerRule.

I'm making `shown` and `startApp` extensions on `ComposeTestRule` rather than putting them in a base test class. Each suite already holds `compose` as a rule, so calling `compose.shown(...)` and `compose.startApp(tab)` reads naturally and doesn't force an inheritance chain onto classes that already differ in their rules. The shared `shown` has `substring` default to false, which keeps this file's exact matching. TripScreenTest can keep a thin local wrapper that passes `substring = true`. `startApp` clears `WatchRepository.listForTab(tab)` rather than a fixed list, so NEARBY still clears the nearby list just as the hand-written code did. It returns the ActivityController, which JoinsFromTheStartTest needs for `pause().resume()`; here I can ignore the return value.

This file keeps calling a bare `awaitUntil` that it defines itself. I'm leaving that as it is for now, but it still needs a look, to see whether its timing matches the shared loop (200 rounds, 50 ms clock advance, 50 ms sleep) before it is folded in too. The import of `onAllNodesWithContentDescription` that I'm dropping must not be the only one. The Frankfurt lookup still uses that function, so it is probably imported again elsewhere in the list. I need to confirm that, or the build breaks.

No new test is needed, because the existing tests are the check. The flight-page test should still see every label and toggle tracking. The nearby-card test should still land on `BoardTab.SEARCH` with "Countries" present. If either fails, the shared helpers differ from what they replace.